When someone taps a game in the rate/recommend dialog on a device that has no app for market links, the app crashes. Instead, the tap should quietly do nothing and the dialog should stay on screen, so users without a store app are not thrown out of the game.

Today the item click listener in AppRater builds a view intent with a market URI for the chosen game and calls mContext.startActivity(it) directly. The existing comment already says this throws when nothing handles the market scheme. It also says the listener runs outside the try further down, so that surrounding handler never sees the exception, and it escapes and kills the app. The fix is to wrap just that startActivity call in its own try and catch ActivityNotFoundException, logging the stack trace. I could try to reuse the outer try, but the listener fires later, on a click, not while that block runs. Resolving the intent up front would work too, but catching the specific exception is smaller. It is also the documented failure mode. The dialog is not dismissed on failure.

The test should keep the existing check that a normal tap starts ACTION_VIEW with the right market URI. It should then turn on Robolectric's activity checking with checkActivities(true) so no activity resolves, click the same row again, and assert the dialog is still showing and nothing was thrown.